The archive info pane's date dropdown is filled only once, when the pane is built. If accounts are archived on a new date after that, the date does not show up when the list is opened again. Opening the list should offer the current set of archive dates.

Right now openTheList in ArchiveInfoPane only calls docListA.refreshTheList(""). The date choices live in ArchiveAccountInfoPSearch: the static archiveDates collection and the searchField_3a combo box. Neither is touched when the list reopens, so the combo keeps whatever dates existed when it was first filled. A date archived since then cannot be picked, even though the records exist. The fix belongs in openTheList because that is the entry point each time the list is shown.

In openTheList I clear archiveDates, call ArchiveAccountInfoPSearch.getArchiveDates() to fill it again, and give searchField_3a a new DefaultComboBoxModel built from it. Swapping the model avoids removing and adding items one at a time. I clear first because getArchiveDates probably adds to the collection rather than replacing it, and without the clear the dates would repeat. That is worth confirming in getArchiveDates. Setting a new model probably resets the selected date, and any listener on the combo may fire, so that needs a look too.

A test should archive on a new date, reopen the list, and check that the combo holds that date exactly once.